The Compose-based screens (today's hours with news, events and shows, the show card and show detail, the about page and menu, and the event card) pass their callbacks and content blocks into the Compose layer typed as the unclearly named w6 interfaces instead of the standard Kotlin function types. The layer very likely expects Kotlin functions, so these screens can fail when composed or when a header, retry button or card is tapped. The callbacks should be typed as the Kotlin function types of matching arity, so every screen composes and responds to taps reliably.

Right now every lambda these helpers give to Compose is cast to one of three interfaces whose names are unclear: w6.a_2 for no-argument callbacks, w6.c_2 for one-argument ones, and w6.f_2 for the three-argument content blocks. The three-argument blocks take (scope, composer, changed), and each returns kotlin.Unit.INSTANCE or the result of content.i(c, 0). Examples are the remember initialisers that create the collapsed flags for news, events and shows, the Column, Row, Card, Box and TextButton content blocks, the TextButton onClick that calls viewModel.refresh(), and the rememberLauncherForActivityResult result callbacks.

The likely cause is a type mismatch. Compose.remember, Compose.Column and the related wrappers probably hand these objects to runtime code that invokes them as kotlin.jvm.functions.Function0, Function1 or Function3. A lambda typed only as a w6 interface is probably not an instance of those, so it fails either at the cast inside the runtime or when the runtime tries to invoke it. The shape of the lambdas already fits the Kotlin types: arities of zero, one and three, Object parameters, and an Object return. So the fix is to change the target type of each cast. The bodies stay the same.

I could add adapters that wrap each w6 instance in a Kotlin function. However, the lambdas are written inline and already return a value, so retargeting the casts directly to Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object> is simpler. It also leaves no second layer of indirection. The generic arguments are all Object because the callers already cast the composer parameter to o_2 and the scope is unused.

The same change has to cover every site consistently, or one missed cast brings the problem back on just one screen. In this file that means TodayScreen, NewsEventsShowsList, ListItemsSection, the news card and its launcher, and the header Row. The show card and show detail need the same treatment: the contentTracker remember, the keyed remember for reminderSet, the permission launcher and the nested Columns. So do the about and menu screens, including the menuButton callback and the object returned by navigate, the two AndroidView lambdas in webPage (factory and update, both one-argument), and the event card with its launcher. The project should also be searched for any remaining w6.a_2, w6.c_2 or w6.f_2 casts. ToggleFlagAction, OpenUrlAction and ShowClickAction are passed as click handlers without casts. Whether they implement the Kotlin function type the runtime expects still needs a look. They are not covered by this change.

There are some edge cases to check. The keyed remember overload in the show detail takes show as a key before the initialiser, so its argument order must not move. The Card onClick is null when the list is collapsed or the URL is empty, and that should stay as it is. The update lambda in webPage only reloads when the URL differs, and it should keep returning the same value it returns now. The nested content blocks capture cc, c2 and c3, and the retyping does not touch that.

A test should compose the today screen and check that the nodes tagged today_hours, news_header and events_header are present. Clicking the headers should toggle the collapsed state, shown by the "+" or "-" marker. When hasErrorOccurred is set, today_retry should appear and tapping it should trigger a refresh. Similar compose tests on show_detail_title, about_title, about_licenses, menu_tickets and the event_item and show_item cards would show that each retyped callback is actually invoked without failing.